The AGP part's constants class is called Constants2. The name says nothing about what it holds and is easy to confuse with the support library's Constants. It should get a descriptive name, and every user of it should follow, so the code reads clearly.

In AgpTools, getCurrencyCode maps each Constants.ServerType ordinal (kr, jp, us, tw, cn) to a value of Constants2.Currency, and returns an empty string for any other index. The class's own comment calls it "The AGP part's constants", but the bare "2" suffix tells a reader nothing. Next to com.norlavex.support.base.Constants, which several of these files also import, it invites mix-ups. I'm renaming the class to PlatformConstants in place, in the same package, and leaving it as a straight rename.

The enums keep their members and their order, because the class comment warns that the ordinals travel through the database, the native core and activity codes. So this must stay a pure rename. The mapping in getCurrencyCode stays the same, and so does the empty-string fallback. The qualified references in FloatView, AGPModifyActivity, AGPFindActivity, the activities that import the nested enums, and the Robolectric tests all move to the new name. That includes a Chinese comment in AGPFindActivity that mentions the type. I still need to grep the rest of the project for leftover Constants2 mentions, including any on the native side. The existing tests then act as the check: they should compile and keep passing, for example the JCardPay operationCode assertion.